When the reject-node list is sorted by most recent approval, options with no history record are treated as equal to every other node. Their position then depends on where they started, and they can land among the handled nodes. Nodes with an approval time should come first, newest first, followed by the nodes that have none.

In RejectNodesUtil, each selectable node gets an APPROVALTIME entry only when activityIdAndApprovalRecord has records for its activityId. The comparator orders two Dates in descending order. In every other case it returns 0, and the comment says "one or both are not times, treat as equal". That breaks transitivity. A dated node and an undated node compare equal, and so do the undated node and another dated node, yet the two dated nodes are not equal. The sort contract is violated, and undated options end up scattered among the dated ones.

I'll keep the Date-vs-Date branch. I'll return -1 when only the first value is a Date and 1 when only the second is, so undated nodes sink to the end. Two undated nodes stay equal, and the comment near where the map is built needs updating to match. ApprovalPageRejectPlugin has the same comparator and is getting the same ordering. A test should mix dated and undated nodes in several input orders and check that the output always lists the dated nodes newest first, followed by the undated ones.